The auth repository no longer fits the token store and response-parsing helpers the rest of the data layer now uses. Those changed shape: the login state is read differently, and token extraction is called as a plain function on a response's data, which may now be absent because every envelope field except `success` is optional. The repository should compile against them again and keep its current behaviour exactly. That means the same login, sign-up and verification outcomes, including the cases where a success response carries no tokens.

Today `AuthRepository` calls `tokenStore.isLoggedIn()` as a method and extracts tokens with the extension form `response.data.extractAuthTokens()`. `TokenRefresher` already uses `extractAuthTokens(response.data)`, and it reads the access token off the token store with `accessToken()`. The envelope `ResponseDto<T>` declares `data` as `T?` with a null default, so the extraction has to accept a possibly missing payload. The extension-on-data form doesn't match that. The plain call form that `TokenRefresher` uses is the one to follow, and `isLoggedIn` on the token store needs to be read as a property rather than called.

This is meant to be a mechanical alignment, not a behaviour change, so I only swap call forms and leave each flow's logic alone. Login still returns false and stores nothing when a success response carries no tokens. Sign-up and the other throwing flow still raise `ApiException(response.message)` when tokens are missing. Since `message` is now nullable, that exception may carry no text, which is worth keeping in mind. Verification still keeps earlier tokens and reports the token store's state afterwards, so it can be true from an earlier session. A null `data` should fall into the same "no tokens" branches, probably because `extractAuthTokens` returns null for a null argument. That's worth confirming. `saveTokens` had its parameters renamed to `access`/`refresh`, but my calls here pass arguments positionally, so they are unaffected.

Other callers of the old `isLoggedIn()` form, or of the extension form of `extractAuthTokens`, probably need the same treatment and still need a look. Tests should pin down four things. Login with `success=true` and absent `data` returns false and saves nothing. Sign-up with absent `data` fails with `ApiException`. Verification without tokens returns true only when tokens were already stored, and it registers the push token only in that case.